The GenericDaoImplTest keeps its own private helper that turns a list of customers into their names, and the Example class has an identical one. Keep a single shared version so the two cannot drift apart and tests check names the same way the example does.

GenericDaoImplTest has a private names method that loops over a List<Customer> and collects each getName() into an ArrayList. Example in com.selnenia.coe.virtuoso.example has a private static names with the same signature, written as a stream map to Customer::getName and collected to a list. Both produce names in the order of the input list, so they behave the same. I'll make the Example version public static, delete the test's copy, and bring it in with a static import so the existing calls in the test still compile unchanged. Going the other way, with the test holding the helper and Example calling it, would make production code depend on test sources, which is backwards.

The test probably still uses ArrayList in its customer-building helper, so that import likely stays. I also need to check that both places refer to the same Customer type. The existing assertions that compare name lists should keep passing. They are what pins down that order and contents are unchanged.